The hand-written serializer for UserBehaviorEnvelope does not build against kotlinx.serialization. Its encode and decode methods, and its element serializer list, refer to encoder, decoder and builtin-helper names that the library does not provide, and several library types it uses are never imported. So the class cannot act as a KSerializer for this response. It should compile against the library's real public API and behave as its comments describe: errno and show_msg are both optional and nullable, and an absent key or an explicit null decodes to null without an error.

Right now the nested serializer declares deserialize(Decoder2), two serialize(Encoder2, ...) overloads, and works through CompositeDecoder2 and CompositeEncoder2 locals. The static write helper takes a CompositeEncoder2. childSerializers wraps both element serializers with BuiltinSerializers.nullable(...). None of these names are part of kotlinx.serialization. KSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are used without imports. The only kotlinx.serialization import is UnknownFieldException. The class therefore fails to compile, and the @Override annotations on deserialize and serialize(Encoder2, Object) cannot match anything in the library interfaces.

The cause is a naming mismatch, not a logic error. The decode loop, the decodeSequentially fast path, the constructor call with the seen-fields mask, and the shouldEncodeElementDefault checks in write all look right already. What they need is to be written against the library's own types. Those are Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. From Java, the nullable wrapper is reached as BuiltinSerializersKt.getNullable, because nullable is a Kotlin extension property on KSerializer. The missing KSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor imports also need adding.

I could keep the odd names and add local shim types or aliases for Decoder2 and the rest. The code argues against that. The overrides must have the exact parameter types of KSerializer and GeneratedSerializer to count as implementations, and any format will call deserialize(Decoder) and serialize(Encoder, T). A shim would still need adapting at that boundary. Using the real types directly is simpler, and it matches how the serializer is actually invoked. I'll keep the method bodies as they are and change only types, imports and the nullable accessor.

Some edge cases must survive this. Both entries in childSerializers must stay wrapped as nullable, because decoding relies on decodeNullableSerializableElement accepting an explicit null for either key. The write helper's public signature changes from CompositeEncoder2 to CompositeEncoder, so anything else that calls UserBehaviorEnvelope.write needs to pass the library type. The two-overload serialize pattern has to stay: the typed one does the work and the Object bridge casts to it. Other response classes in this package, such as LibraryCopyToNetdiskResponse, SettingsResponse and KukuPushListResponse, have the same broken names and need the same treatment. StructureDescriptor, StringSerializer and SerializationConstructorMarker are still used here without a matching import in the lines I'm changing. Whether they resolve, or should become the library's SerialDescriptor and friends, still needs a look.

A test should pin down the behaviour the comments promise, using a JSON format with this serializer. A payload with both keys present round-trips. A payload missing errno or show_msg decodes that field to null. A payload with "errno": null or "show_msg": null also decodes to null instead of throwing. On encoding, null fields are left out by default, and they appear as explicit nulls when the format is set to encode defaults. An unknown element index should still surface as UnknownFieldException.